String resource IDs in the app are reached through a holder class called StringIds. Other resource holders are being reorganized under new names, so this holder is being retired. Every place that looks up localized strings, including the tab launcher's filter map and its fallback start tab, should use the consolidated resource ID holder. The build must keep compiling and the behavior must stay the same.

TabLauncherActivity keeps a static filterTabs map. It maps the URI filter names "staff_picks", "leaderboard", "latest" and "map" to string resource IDs taken from StringIds. When the URI has no filter, it puts getString(StringIds.explore_latest_tab) as the "explore_start_tab" extra. The holder is being folded into ResourceIds across the codebase: ShareAppFragment, AccountTabFragment and the ResourceListFragments$Help and $Tutorials lists all switch over together. So this file has to follow, or it stops compiling once StringIds is gone. I am only changing the import and the qualifier. The field names stay the same and the map keys and fallback logic stay as they are. I am not adding an alias class to keep the old name alive, because that would leave two names for the same IDs.

Other users of StringIds probably remain and still need a sweep. A test should check that each filter key still resolves to the expected tab label. It should also check that a URI with no filter still starts on the latest tab.